The customer screens misbehave once more than one screen has been used. A new-customer form opened after an edit keeps the earlier customer's state and mobile provider. After a failed save, the State button can show the leftover error instead of the states. Picking a CC customer, or opening a second list, can make rows in the first list open the wrong customer. Imported contacts do not appear in the Customers list. The detail screen should show the birth date, the newest formula and general note, and the amount the checkouts actually paid. Staff rely on these screens to be correct.

Today CustomerListActivity keeps its rows in static lists: aCustID, aCustName and aCustPhoto. The item click handler reads them by position in every mode: checkout, appointment, CC pick, and the plain detail open. Any second list, such as the one CustomerNewActivity opens for the CC customer, refills those same statics. The first list's adapter still shows the old rows, so a tap on it indexes into someone else's data. I want each list to take its own copy of the three lists when BindList builds the adapter, and have the click handler read only that copy. I could make the statics per-instance instead, but other code probably still reads them, for example the filtering. Copying at the point the adapter is set is the smallest change that ties rows to positions.

The form has similar leaks. MobileProviderDialog.iMobileProviderID and StateDialog.iStateID are static, so a form opened after an edit inherits the last picks. I reset both to 0 at the top of onCreate, before the edit branch loads the customer's own values. An edit then still shows them, and a new form starts clean. The states load reuses sMessage, which a failed save such as the duplicate e-mail leaves set, so I clear it when the customerStates event starts. Opening the CC picker also changes CustomerListActivity.dataFrom, which is static. When the CC_CUST result comes back, for any result code, I set it back to the form's own dataFrom so the list below opens details again.

Contact import goes through CollectionList. When the reply carries counts, which means it contains ":", I clear the local customer cache with CustomerDeleteAll. The next Customers list then loads fresh and shows the new people. A reply without ":" leaves the cache alone.

In this test class I pull the repeated list-after-save wait into CustomerScreens.listOpenedBy. I add a pickState helper that waits for the "Select State" dialog and then either dismisses it or chooses a state. The detail test now expects the birth date 04/12/1985, the allergy "Nut oil", formula "Lavender blend, light pressure", note "Prefers morning visits", and amount paid 55.00 rather than 640.00. I probably need to check the fixtures and the detail screen's queries for these. The checkout test's sale IDs move to 2, which suggests an earlier sale now exists in the fixtures. Julia's amount paid of 137.30 after the checkout fits 55.00 plus 82.30. The new-customer test also picks a birth date through the DatePickerDialog and checks that 05/07/1990 survives an edit.

The new test has to pin every leak in one run. It opens Julia's edit form and leaves it, then starts a new form and triggers the duplicate e-mail message. It opens State and dismisses it, and checks no dialog is left showing. It picks Julia as CC customer through a second list. Back on the first list, tapping Peter Nolan must open CustomerID 1002. After saving, the row must have StateID 0, provider 0 and CCUserID 1001, and Sara Quinn must open 1003. The opened helper clears started activities, taps, and reads CustomerDetailActivity.lCustomerID.

For the delete case, the stale first list must still open Sara correctly. A tap on the deleted Peter should reach the detail screen and show msg_customerRefresh, not someone else's record. The import test opens the list once before importing, so a cached list exists. It then expects Ben Ortiz and Ivy Lang to appear among the five names afterwards.